The list-mapping code, such as the lambda that pairs each item with its snapshot value, calls a project-local collection helper to size its output list. Other places call a different local copy of the same helper. The project should rely on the standard Kotlin collections helper for this everywhere, so one redundant utility dependency goes away.

Right now PairWithSnapshot sizes its destination ArrayList with IterableHelpers.collectionSizeOrDefault(iterable, 10). Then it loops over the items and adds one Pair of element and snapshot.getSnapshot(element) per item, in iteration order. The helper is probably just a local copy of kotlin.collections.CollectionsKt.collectionSizeOrDefault: use the size when the input is a Collection, otherwise the default of 10. Sibling classes such as AnyLoadingPredicate use the same IterableHelpers helper, while ItemListAdapter and the list mappers use the same kind of helper from another package. I'll point them all at CollectionsKt instead of keeping the local helpers.

The call only sets the initial capacity, so the pairing loop, the order and the handling of duplicates stay as they are. The import swap and the one call that uses it are the only things that change in this file. In AnyLoadingPredicate the CollectionsKt import already exists, so a second identical import appears; that needs a look but should still compile. A test should check that a list input and a non-Collection iterable both produce the same pairs in order, including duplicates.